When one TagTitleArrowRow has its tag colors set, other views that use the bg_tag background can change color too, so tags end up showing the wrong fill or stroke. Each row's tag colors should apply to that row alone.

Right now setTagColors loads bg_tag through getResources().getDrawable, casts the result to GradientDrawable, and calls setColor and setStroke on it directly. Drawables loaded from the same resource share a constant state, so those color changes probably leak to every other view using bg_tag. The existing comment even says so; it describes the leak as if it were accepted behaviour. The last row to set colors would then recolor the others.

My fix is to call mutate() on the drawable before casting and changing colors. That gives this instance its own state, so the changes stay local. Building a fresh GradientDrawable in code would also work, but it would copy bg_tag's shape in Java, which I'd rather not do. I'll rewrite the comment to explain why mutate is there. The setBackground versus setBackgroundDrawable branch stays the same. A useful test would give two rows different colors and check that the first row's background keeps its own fill and stroke after the second row is set.